The converter screens name their local preference variables differently from one another (sp3, prefs1, prefs5, myPrefenreces, KeepButtons, getGuiPrefs), and the same name sometimes means different stores. In the mass screen, "prefs" is the private HCPREFS file, while "sp3" is the default settings store. This makes the screens harder to read side by side and easy to confuse when editing. I want one consistent naming scheme for the default store, the private file, the root view and the spinner items across the activities. Behaviour, preference keys and stored values must stay exactly as they are.

The mass activity reads two different preference stores. In onCreate and again in Convert, it gets the default shared preferences through PreferenceManager into a local called sp3. From sp3 it reads "bgcolor", "fntcolor", "scrnon", "calbtnuse" and "dcmplaces". Separately, onCreate and onStop open the private "HCPREFS" file into a local called prefs, which holds the saved "MassVal" input text. The root view that gets the background colour and keep-screen-on flag is called mainvu2. The string array backing both spinners is Units1. None of these names says much. sp3 suggests a numbering scheme that doesn't exist, and mainvu2 reads like a second main view rather than the window root.

The sibling activities have the same problem with different names: myPrefenreces in the distance screen, prefs1 and prefs5 in the computer screen, KeepButtons and getGuiPrefs in the temperature screen. I'm settling on one convention everywhere. The default settings store is "prefs". The private HCPREFS file is "settings". The window root is "root", which the temperature screen already uses. The spinner array is "items" with the adapter next to it.

The naming collision inside the mass activity's onCreate is the one real trap. That method already declares a prefs for HCPREFS near its end, in the same scope as sp3. I can't simply rename sp3 to prefs. The HCPREFS local has to become settings first, or the method won't compile, or worse, the wrong store could get read. onStop needs the same settings rename so the two places that touch "MassVal" read alike. Convert has its own local scope, so renaming sp3 to prefs there is independent. I also need to confirm that nothing else in onCreate is already called root or items before reusing those names.

I'm keeping this a pure rename rather than pulling preference access into a shared helper or caching the default preferences in a field. The comment in Convert says the decimal pattern is deliberately re-read on every call so a changed setting applies to the next conversion. A field would blur that intent, and a helper would change structure across every screen at once. The preference keys, the "HCPREFS" file name, MODE_PRIVATE, the defaults "#000000", "#FFFFFF", false, true and the empty string all stay exactly as they are. The commit in onStop also stays synchronous. Changing any of these would silently drop users' saved settings or their restored input.

The edits go beyond this file. The distance, computer and temperature activities get the matching renames. The computer screen also tidies textViewrezlt to textViewresult and a shadowing-prone result local to fresult. There are further screens I still need to go through for the same patterns, so that the convention actually holds everywhere rather than in four places.

Since nothing should change at runtime, the main check is that every activity compiles and that no reference to an old name survives. After that, a test should pin down the observable behaviour the renames touch. Input typed into the mass screen must come back after onStop and a fresh onCreate, via "MassVal" in HCPREFS. Background and font colours must follow "bgcolor" and "fntcolor". The convert button's enabled state must follow "calbtnuse". Output formatting must follow "dcmplaces". If the settings/prefs swap were done in the wrong order, the first of these is the one that would break, so it deserves an explicit assertion.